The personal-screen test helpers for tapping, reading and counting list rows only work when the list is a plain ListView, so screens built on other list kinds (such as grids) cannot be tested with them. Row counts also come straight from the adapter, so a screen that changes its data without telling the list still passes. The helpers should accept any list and count what the list itself shows.

Right now tapRow, row and rows each cast the view found by listId to ListView. A screen whose list is some other AbsListView, such as a GridView, makes these casts fail, so its tests cannot reuse the helpers. Nothing these helpers call actually needs ListView: performItemClick, getAdapter and the getView call that row relies on are all available on AbsListView. So I widen the cast to AbsListView, not add a separate set of grid helpers, which would only duplicate the same three methods.

rows has a second problem. It returns getAdapter().getCount(), which reads the adapter's data directly. A screen that updates its backing data but never calls notifyDataSetChanged would still report the new count, even though the list on screen has not changed. Using the list's own getCount() instead gives the count the list last took from its adapter when it was told the data changed. That is what the user sees, so a missing notification shows up as a failure. A test should check that rows returns the new count only after the screen has notified its list, and that a pull-to-refresh list still counts its header row the same way tapRow's positions do.